Several classes keep draft, tag and item lists typed as an opaque in-house list type: DraftContext here, and types with unclear names such as h0.q_2 elsewhere. This hides that the data is a Compose snapshot-state list. Those fields should use Compose's SnapshotStateList type so the code is readable and works with the standard API.

ImportTitleUpdater reads this.$viewModel.drafts into a DraftContext local. It then replaces the title at $index, and an out-of-range index does nothing. Related classes do the same kind of thing with h0.q_2. Examples are VoiceRecorderTicker, DraftStateRestorer, DraftLoadCoroutine, DiarySaveHandler and ActionDispatcher. ActionDispatcher even reaches into the list's internals through items.e().c to take a copy. These lists are probably Compose's snapshot-backed mutable list, so I am retyping the fields, constructor parameters and locals as androidx.compose.runtime.snapshots.SnapshotStateList. The copy becomes items.toList(), which reads as a plain immutable snapshot.

I am changing types rather than wrapping the lists, so the view models that own drafts and items have to declare the same type. Otherwise the assignments will not compile. I still need to check those view models, along with the other files that pass these lists. Behaviour should not change. A test should pin down three things: editing a valid index replaces only that draft's title, an out-of-range index leaves the list unchanged, and the import task receives a copy matching the items at launch.